The emoticon lists built by ListGenerator have wrong entries. One list adds the same element twice and leaves out the one that belongs in that slot. Two different elements in the objects group share an id, so looking an element up by id can return the wrong one. The hands list skips a variant that is built but never added, so from that point on a variant's position no longer matches its id minus 800. Each element should appear once with its own id, and hand positions should follow the ids exactly, so pickers and lookups show what users expect.

In the block that adds emoti133 and then emoti105, the code adds emoti130 where emoti132 should go. The element is built but never listed, and emoti130 probably ends up in the list twice. I take this block to be the food list, and I expect emoti132 to carry id 276, though that still needs a check. The food list stays at 87 entries, so the size check passes today and hides the problem. emoti320 is created with id 460, and a comment admits that emoti362 uses the same id. Its neighbours are emoti247 at 469 and emoti321 at 471, so 470 is clearly the intended id. In the hands block, emoti811 is built but never added. The comments there already describe the gap: after index 10 every position is one less than the id minus 800, and emoti865 sits at index 64.

The fix is data only. I add emoti132 in place of the repeated emoti130, give emoti320 id 470, and add emoti811 between emoti810 and emoti812. I could have kept the comments that explain the limits, but then the code would keep documenting the defects. Instead I rewrite them to say that each position is id minus 800, with emoti812 at index 12 and emoti865 at index 65, and I remove the note about the shared id.

The tests need to pin down each point. For food, the list should keep 87 entries and start at 203, a HashSet of its elements should also hold 87, and id 276 should be present. For objects, the size stays 88, and the repeated ids should come down to exactly 420. Id 420 is still a duplicate, and whether it should be is a separate question I have not settled. For hands, the list should have 66 entries and every index n should hold id 800 + n, which is stricter than checking only the first and last entries. A small ids helper keeps these checks readable.